The pay manager class no longer lines up with the code around it. Its card-list mapping still fills the card UI item through argument names the card models no longer accept. Its event helper emits into a flow that is not the one the class exposes, so listeners on `payManagerEvent` would never get those events. The pay-failure flow is still typed as nullable, though a failure is always a real error. I want the class to build against the current models, send its events to subscribers, and carry non-null payment errors, so the payment screens work again.

Right now the manager builds a `CardItem` for each filtered card with named arguments like `displayCardName`, `cardName`, `cardCateName`, `cardMblImgUrl`, `cardStc`, `isAdPayCardForMoniMoney` and `isAdPayCardForAll`. A second card mapping further down passes `isAllPay`. The card item types now use different parameter names, so these calls are out of step. Elsewhere the `isMonimoney` check is already being read as a property, not a function. `sendEvent` launches a coroutine on `Dispatchers.Main` and emits into `_event`. The class declares and publishes `_payManagerEvent`/`payManagerEvent`, so `_event` is the wrong target. Anything collecting `payManagerEvent` would miss those events.

The fix is to follow the models, not bend them back. Each `ssCard` field should go to the matching new parameter. `displayCardName` goes to `name`. The category-plus-last-field string goes to `number`. The decoded constant goes to `amount`. The normalized image URL goes to `url`. The converted status, falling back to `PaymentCardStatus.NORMAL`, goes to `stc`. The two ad-pay flags go to `isMonimoney` and `isAdPayCard`. `cdno`, `cdnoId`, `isCredit` and `bgdAlncPdC` keep their names. For the third-party card, only the flag argument name changes to `isAdPayCard`. Its positional arguments and its fallback to `THIRD_PARTY_CARD_NORMAL` stay as they are. I could keep an alias for `_event`, but pointing `sendEvent` at `_payManagerEvent` gives one source of truth.

I'm also making `_payFailError` a `MutableSharedFlow<PayErrorData>` without the nullable marker. That means every place that emits to it has to pass a real `PayErrorData`. Any collector that null-checks the value can drop that check. I still need to look over those call sites across the project. Since the flow is `internal var`, other code in the module may set or emit into it and needs the same check. `payManagerEvent` itself stays nullable, and I'm leaving that alone.

A test should collect `payManagerEvent` before calling whatever triggers `sendEvent`, because the flow has no replay and events sent with nobody listening are lost. Running on Main also means the test needs a main dispatcher set up. Another test should map a sample card and check each field lands in the right slot. The fallback status when `convertPaymentCardStatus` returns null and the two ad-pay flags matter most, since their names changed most.